The generated factory for DownloadFileRecordQueryPortImpl is built on an `inject.InstanceProvider` type, while sibling factories use other provider types (`hq.e_2`, `dependency.InstanceProvider`, `providers.*`). Because there is no single contract, these factories cannot plug cleanly into the Dagger component graph. This factory should implement Dagger's factory contract and take its repository dependency through Dagger's provider type, so that it wires the same way as the other generated factories.

Today DownloadFileRecordQueryPortImpl_Factory implements `InstanceProvider<DownloadFileRecordQueryPortImpl>` from the `inject` package. It holds an `InstanceProvider<DownloadFileRepository>` field, takes one in its private constructor, and takes one in the static `create` method. The trouble is that the type is local and different from what the neighbouring factories use, and Dagger's generated component probably expects `dagger.internal.Factory` and `dagger.internal.Provider`. I am retargeting this file to those types. The class implements `Factory<DownloadFileRecordQueryPortImpl>`, and the field, the constructor parameter and the `create` parameter become `Provider<DownloadFileRepository>`.

I keep the private constructor and the static `create`, because callers reach the factory only through `create`. The get/newInstance body should need no edits as long as `Provider` still exposes `get()`. That is worth a quick check. I am not adding an adapter that wraps the old interface. The same swap is happening across the other factories, and an adapter would leave two provider types alive side by side. Any caller that passes an old `InstanceProvider` into `create` still needs a look. A test should build the factory from a Dagger `Provider` of a repository, call `get()`, and confirm that each call returns a new port wrapping that repository.